The onCreate of SelectTrackActivity is harder to read than it needs to be. The theme flag has an unclear name, dark_white, that doesn't say which value means dark. The view lookups carry casts that add nothing. The code should read clearly without any change in behaviour, theme choice, or button and list setup.

Right now onCreate reads the "theme_main_dark_white" preference, defaulting to true, into a local called dark_white. It applies R.style.AppTheme when that is true and AppThemeLight otherwise. The name doesn't tell a reader that true means the dark theme, so I'll rename the local to isDarkTheme. The preference key stays as it is, because renaming it would orphan users' saved settings. The branch logic and the default stay identical.

The lookups for btn_ok, btn_cancel and recyclerView each cast the result of findViewById. Those casts are redundant when findViewById is generic, which is probably the case given the AppCompat base and a recent compile SDK. I'll drop them and let the assignment infer the type. If the build targets an older SDK the casts would still be needed, so the build is what checks this.

No other files need changes. Nothing observable changes, so a test would only need to confirm that both theme paths still apply and that the buttons and list still bind their listeners and layout manager.